LocationAdapter's applyLocations and its ping and accessibility code are harder to read than they need to be. A local holding the adapter's current list is named asyncDiffer, which suggests a diffing helper rather than the displayed entries. The ping check tests the same condition twice, and one string append has a cast it does not need. I want this tidied for readability, with behavior left exactly as it is.

In applyLocations, the local filled from adapter.getCurrentList() is called asyncDiffer. It is then compared with state.entries, its size is checked against newEntries, and the loop compares LocationItem ids at each index to decide `changed`. The name makes the reader stop and ask whether this is the differ object or the list it holds. Renaming it to currentList matches the getter and makes the size-and-id comparison read plainly. It is a local used only within this method, so nothing outside it changes. I'm renaming rather than inlining getCurrentList() at each use because one snapshot taken at the start keeps the equality check, size check and id loop working on the same list.

Separately, the ping guard reads `ping >= 0L && ping >= 0L`. The second clause is redundant, so a single `ping >= 0L` is equivalent. Negative pings still leave displayPing at -1 and show a dash, and non-negative ones still become Math.round(ping * 0.7), so 200 still gives 140. In the content-description builder, the explicit CharSequence cast on the ", " separator adds nothing, because a String literal already fits the append overloads and produces the same text. None of this is meant to change behavior. Existing tests, if there are any, should still pass. Worth pinning down: ping 0 shows 0 and a negative ping shows a dash, the content description keeps its comma-space separators, and a same-ids content-only update leaves `changed` false.